The story data models now name their boolean properties with an "is" prefix: isIncreased, isGrown, isSelected, isTrajectoryIncreased and isTrajectorySame. The bubbles model also holds the total spending amount as a Double. The view-data mapper still writes the old names and assigns the raw total, so it no longer builds against the models. The mapper needs to fill the account, credit-score graph and top-categories models through their current property names and types. The stories must render exactly as before: the same flags, the same trajectory and the same totals.

The mapper fills several view models from service data. For accounts, it copies isIncreased and isGrown from each entity into the account info as increased and grown, and copies data.isIncreased into the model's increased flag. For the credit-score line graph, it marks the last entry as selected and sets trajectoryIncreased and trajectorySame by comparing the last two yValues. For top categories, it assigns maxSpendingAmountTotal straight to totalSpendingAmount. The models now expose those booleans with an "is" prefix, and totalSpendingAmount is a Double, so every one of these writes fails to compile.

The fix is mechanical. I rename each assignment target to its "is" form and convert the spending total with toDouble(). The formatting call just above already uses that same conversion for totalSpendingAmountText, so the text and the number come from the same value. I could add compatibility aliases on the models under the old names. That would leave two names for one flag, and the rest of the code is already moving to the new accessors, as QuizEnabledBubbleSnap now does with getBubblesModel(). Changing the call sites is cleaner.

The logic itself stays as it is. The null fallbacks still default to false, and the entry-count guard still covers the trajectory comparison. The last() call on entryList still needs at least one ranked entry, as its comment says. Now that LineGraphModel declares entryList as a MutableList, setting isSelected on its last element behaves the same. I should still check whether other code reads these properties under the old names, such as bindings, layouts or adapters. Any that do will break or silently read the wrong thing until they are updated too.

Tests should pin down the mapped values rather than the names. An account entity with isIncreased and isGrown set should produce account info with both flags true. A rising pair of credit-score entries should give isTrajectoryIncreased true and isTrajectorySame false. Equal scores should give isTrajectorySame true. The last entry should be the selected one. totalSpendingAmount should equal the source total as a Double.